The group notice list screen is hard to read and maintain because it calls single-letter methods whose intent is unclear: the pull-to-refresh layout is driven through q, x, w and s, the refresh and load-more callbacks are named q and n, and the RTL check is XPopupUtils.D. Error reporting, the event bus and the current-user lookup also go through entry points that other screens are moving away from. The screen should use the descriptive names the rest of the app is adopting, so that refresh, paging, error display and the notice-changed broadcast read plainly and stay consistent everywhere, with list behaviour unchanged.

Right now GroupNoticeListActivity works, but nobody can tell what it does without tracing every call. In onActivityResult and after a delete it calls srlRefresh.q(), which the comments say triggers the refresh listener. In the list callback it calls x() to end the refresh, then w() or s() depending on whether page * pageSize passes the total. The listener itself overrides q and n for refresh and load-more, and initView reads the RTL flag through XPopupUtils.D(this). Every one of these needs a comment to explain it, which suggests the names are the real problem.

The same pattern shows up in CollectListActivity, GroupNoticeDetailsActivity and TeamHomeActivity, and they are all moving to the descriptive names at the same time: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onRefresh, onLoadMore, isLayoutRtl, and on the builder hasShadowBg and borderRadius. Since those screens and the shared helpers are being updated together, this file has to follow. If it doesn't, it probably stops compiling against the updated API, or it ends up as the one screen still using names nobody recognises. So this is a mapping, not a redesign. q becomes autoRefresh, x becomes finishRefresh, w becomes finishLoadMoreWithNoMoreData, s becomes finishLoadMore, and the overrides become onRefresh and onLoadMore.

The other shared entry points change in the same pass, matching the detail screen. HttpExceptionHandler.handle becomes showError. LiveDataBus.get() becomes LiveDataBus.getInstance(), still posting true on "updateGroupNotice". The user id passed to GroupNoticeGetListApi and GroupNoticeGetInfoApi now comes from JIMSdk.getInstance().getConfig().getUserUid() instead of getCurrentUser().getUserId(), which is how GroupNoticeDetailsActivity is also moving to fetch a single notice. I still need to confirm that getUserUid returns the same identifier the notice endpoints expect. A different id format would silently return empty lists instead of failing loudly.

I considered adding thin wrappers that keep the old short names and forward to the new ones. That would limit the edit to a few lines, but it would keep the unreadable names around and let them spread. Renaming at the call sites is just as small here and makes the existing comments redundant rather than necessary. I'm deliberately leaving the paging logic alone. page = 1 on refresh, page++ before load-more, and the page * pageSize > total comparison all keep exactly their current shape, so this pass changes names only, not behaviour.

A few details need care. The listener is registered with setOnRefreshLoadMoreListener, so the anonymous class has to override onRefresh and onLoadMore with the same @NonNull RefreshLayout parameter. If a stale q or n survives, it would no longer be an override and, with its @Override annotation, the class would not compile. Both autoRefresh call sites, the result handler for the child-screen request codes and the delete success path, must keep reloading from page 1 through the listener. The rtl field still only feeds whatever in this screen depends on layout direction, and its value should come out the same.

For testing, I'd check that a pull-to-refresh and a programmatic autoRefresh both reset page to 1 and replace the list. Load-more should append and stop with the no-more-data state once page * pageSize exceeds the total. A failed request should surface through showError. Deleting a notice should post to "updateGroupNotice" and reload the list. The request should carry the configured user uid, and RTL layouts should still pick the same flag value as before.